On the "my posted topics" list, results can land in the wrong place when requests overlap. If a user pulls to refresh and then scrolls to load more before the refresh answer comes back, or the other way round, the list may be replaced by a later page or have a fresh first page appended to it. This can drop or duplicate topics. Cached pages shown while a request runs, or after it fails, can be merged the wrong way in the same manner. Each reply should be merged by the kind of request that produced it, whatever happened after it was sent.

Right now the fragment keeps one `type` field. onRefresh and onLoadMore set it before each fetch. The fetch method builds the params, reads the cached response for that URL and params, and posts a `SucceccEvent` carrying only the topic list. This happens on refresh straight from cache, on network failure for non-refresh requests, and on a successful reply. The `success` subscriber then reads `type` at delivery time to choose between `topicAdapter.setData` and `addData`. The field's own doc comment states this behaviour: the reply is merged by the latest request, not the one that produced it.

That is the bug. The OkHttp callback runs later and off the UI thread, and the event is handled later still. Meanwhile a new onRefresh or onLoadMore can overwrite `type`. So a page-2 reply that arrives after a refresh was started gets treated as a refresh and wipes the list. A page-1 refresh reply that arrives after a load-more started gets appended. The anonymous callback also reads the mutable field in `onFailure`, so the failure fallback to cache has the same race.

My fix is to capture `type` into a final local `requestType` when the fetch starts and carry it in the event. `SucceccEvent` gets a `requestType` field and constructor parameter. `reloadCace` takes the type as an argument so cached replays are tagged too. The subscriber switches on `succeccEvent.requestType` instead of the field. I considered reading the field on the UI thread or adding some request-sequence guard. Tying the merge mode to the event is the smallest change that makes each reply self-describing, and the event bus already passes everything to the subscriber this way. The `type` field stays, because onRefresh and onLoadMore still use it to hand the mode to the fetch. I'll update its doc comment to say it is copied into the success events. `start` is already baked into params when the request is built, so it doesn't have this problem here.

Edge cases: the refresh path posts a cached page tagged as refresh right away and may then post the network page, also tagged refresh. Both call setData, which is the intended order. Failure on load-more replays the cached page tagged as load-more, so it appends as before. This change does not stop stale replies from still being applied. An old load-more reply landing after a refresh will append to the refreshed list. That's a separate concern I'm not addressing now. `FailureEvent` is unchanged. I should check whether anything else constructs `SucceccEvent`, since its constructor signature changes.

A test should post events with mismatched current `type` and check that a `TYPE_REFRESH` event calls setData and any other type calls addData, regardless of the fragment's field. It should also simulate a refresh started after a load-more request is in flight and assert the load-more reply is appended rather than replacing the list.